When an API call fails, the error code and message from the server's error body only come through if the caller's expected success type happens to be ApiResponse. For every other type they stay empty. Callers need the server's error code and message on every failure, whatever success type they requested.

In RemoteRepository's error path, the code takes the status code and runs DefaultNetworkHandler.handleApiError on the error body. It then asks Retrofit for a response body converter keyed on tClass, which is the success type the caller wants. The converted result is cast to ApiResponse to read the code and message. When tClass is anything else, the conversion or the cast fails. The code and message, including solraniaErrorCode, stay empty, and only the status code and errorResult get posted. That is the bug. The error body has a different shape from the success body, so the converter should not be picked by tClass.

The fix is to ask for the converter with ApiResponse::class.java directly. The existing fallback stays: if the body is not valid ApiResponse JSON, or is empty, the conversion throws and the fields stay empty. The stale comment about tClass needs updating. A test should use a non-ApiResponse tClass with an error body that carries a code and message, and check that both are posted. It should also check that a malformed body still posts the status code.